A state created through StringFormats.createIntInstance inside a composable is not kept from one composition pass to the next. Each recomposition should get back the same state object that the first pass made, since creating a fresh one on every pass throws away what the user's state holds. The content tests should cover this along with the other first-commit behaviours.

In the content function, the composer's rememberedValue() returns Composer.EMPTY when nothing is stored, and the function then calls StringFormats.createIntInstance(-1, composer). On the next pass it should find that same object in the slot. Since the request is that state be kept across passes, the likely cause is that createIntInstance builds the state without writing it back into the composer's slot, so every pass starts from EMPTY again. That still needs a look. The fix belongs in StringFormats or the composer it calls. It should store what it makes in the current group, the same way the lazy provider with a marker already hands back the value remembered on the previous pass. Wrapping each call site is not the place for it.

The test in ComposedValuesTest renders content with UiApplier.setContent on a FrameLayout and then calls composer.setContent(content) again. It collects what each pass sees and uses assertSame on the first two entries. Identity is the point here, not equality, because a fresh state with the same initial -1 would pass an equality check. I also update the class comment and import assertSame.